The order list screens tell each other to refresh with bare numeric event codes, 10002 through 10004. These are easy to mistype and hard to trace across screens. Each code should carry a readable name in the message type itself. The redundant item casts should also go, so the code reads clearly.

Right now WaitingOrderFragment posts a sticky BusMessage(10003) after obtainSuccess so the meal list refreshes. Its handleMessge switch reacts to 10002 by calling autoRefresh. The same literals appear in WaitingMealFragment, WaitingDeliverFragment, WaitingOrderFragment1 and OrderDetailActivity. Nothing ties 10002 to "waiting order" except convention, so one mismatched number would silently stop a tab from refreshing. I want to give BusMessage named compile-time constants: WAITINGORDER_UPDATA, WAITINGMEAL_UPDATA and WAITINGDELIVER_UPDATA. They have to be static final ints so they still work as case labels. The values must stay identical, which keeps behaviour and sticky delivery the same.

The adapter cast to OrderResponseData in the click callback is probably redundant, so I'm dropping it. That only holds if getItem is typed to return OrderResponseData, and I still need to confirm it is. I should sweep every poster and subscriber, MainActivity included, so no raw literal remains. A check should confirm each screen still refreshes on its own constant.